The profile section has no way to show interdepartmental requests, meaning cases where a government agency asked for the user's data. The user cannot see which consents they gave to an organization for such requests. They cannot see the requests made for their data, grouped by service, with readable service names. They also cannot open a single request to see its details. The backend already serves this data. The app needs to load it through the profile data layer so the upcoming screens can show it, in the same way the rest of the profile's data is loaded.

ProfileRepository is the interface the profile screens depend on. ProfileRepositoryImpl mostly hands each call straight to the Retrofit service and returns its NetworkResult. Examples are getNotificationPlan and setNotificationPlan, and getActualProcuratory takes a user id and an item id. Nothing on the interface reaches the interdepartmental endpoints. The service now declares four of them: consents and groups, both filtered by an optional ogrn query; service names looked up by an ids query; and one interaction addressed by oid and docId in the path.

I'll add four matching members to the interface, each with a short doc comment like its neighbours, and let the impl delegate them. I'm keeping them on ProfileRepository rather than making a separate repository, because the screens already inject this one and the endpoints sit with the other user-data calls. The only logic is in getGroupNames. The service takes the ids as one nullable string. I want callers to pass a List<String>?, so the impl joins the list with commas, just as the payment and feed repositories do for their id lists. A null list stays null, so Retrofit probably leaves the ids query off. An empty list becomes an empty string and is probably sent as an empty ids value, which the backend needs to tolerate or the caller needs to avoid. ogrn is nullable for the same reason: it lets a caller ask for everything without a filter.

The response types are new classes in the responses package and need their imports here as well as in the service. Any test fakes that implement ProfileRepository will need these four members too. A test should pin down that getGroupNames passes "a,b" for a two-item list and null for null, and that the other three pass their arguments through unchanged.